The SDK has several list adapters: the reminder's snooze and cancel options, the contacts picker, and the search results. Each one builds a plain text row in the same way, with a TextView padded 16dp on every side, and each declares its own almost empty view holder. Whenever the row look changes, every copy has to be edited, and the copies can easily drift apart. These rows should come from one shared place, and the options list should keep its white, larger text.

Right now OptionsAdapter makes a new TextView in onCreateViewHolder, sets the text colour to white and the size to 18, works out 16dp of padding from the display density, and wraps the view in a nested OptionHolder class. That class does nothing except call super. Binding casts itemView back to TextView to set the option text, and a click reports getAdapterPosition to the OptionListener. The contacts and search-results adapters hold the same padding code and the same empty holder class, but without the colour and size. That is the duplication I want gone.

I'll move the shared part, creating the TextView and applying the 16dp padding, into one public holder in the internal package, and give it a typed text field so that bind code no longer needs the cast. OptionsAdapter then creates that holder and applies only its own white colour and 18 size on top. I choose this over a base adapter class because the adapters differ in their listeners and data. A shared holder covers what is truly common without tying their logic together. The holder class must be public because the adapters live in other packages.

Some other code depends on the old nested holder types. LinkPaybackPresenter overrides onBindViewHolder with ResultHolder and casts itemView, so it must switch to the new holder, and I should check for any other subclasses or references. A test should confirm that option rows still have 16dp padding, white 18 text, the right labels, and that a click reports the correct position.